When one measurement in the buffer fails during filtering, the FilterAgent run stops, and every measurement after it waits until the next scheduled run. A single bad measurement should be logged and skipped, so the rest of the buffer is still filtered and processed in the same run.

In the run loop, each Measurement taken from the enumeration gets a fresh id from PersistUtil.getUniqueId(), is passed through the rules in mRules, and, if accepted, goes to MpEngineFactory.getEngine("primary").processMeasurement. Any exception in that work escapes to the single outer catch. That catch logs "Could not filter data" and ends the whole loop, so the rest of the buffer sits until the next run. The comment there says as much. A single failing measurement should not cost the others their turn.

I'll wrap the per-measurement body in its own try/catch inside the loop. It logs at SEVERE with a distinct "Could not filter measurement" message and then continues with the next element. The outer catch stays for failures outside one measurement, such as obtaining the enumeration, and I'll reword its comment to match. The finally block is untouched. An Error still propagates, because only Exception is caught. A test should feed a buffer where a middle measurement makes a rule or the engine throw. It should then assert that the measurements after it are still processed.